The form code is hard to read because of throwaway names. A flag called `first` actually means "separator already written". There are loop variables called `b`, `i` and `uri` that hold a checked state, a view id and a file path. There is a map called `val`, and a leftover shouty comment in the upload path. The same kind of naming shows up in the file, number, location and main-activity helpers. I want the names to say what the values are and the stray noise gone, so the next person can follow the logic. Behaviour must stay exactly as it is.

Most of the confusion in the form utility comes from names that mislead. The subject-building loops in both share paths keep a flag called `first`. It starts false, the code appends " -" when it is false, and then sets it to true. So the name reads as the opposite of what it tracks. The comment above the loop already says the flag records whether the separator is written, and `separatorWritten` says that directly. One loop declares it as `boolean` and the other as boxed `Boolean`. I'll only rename here and leave the types as they are, so this stays a naming change.

Other names are misleading in the same way. The share loop iterates `outPaths` with a variable named `uri`, but the value is a filesystem path that is only turned into a `Uri` by `FileProvider.getUriForFile`, so `outPath` fits. The checkbox listener's `b` is the checked state, so it becomes `isChecked`. The radio listener's `i` is compared against `option.getViewId()`, so it is really `checkedId`. The comment there notes that a cleared group gives -1, which matches no option, and the rename makes that comparison read naturally. In `dispatchSubmit` the map is `val`, and it becomes `values`. In the radio builder, `addOption(String option, String value)` passes the first argument as a label to `FormRadioGroupOption`, so `optionLabel` is clearer. Callers pass it by position, so they are unaffected.

Two small simplifications come with this. In the heading/label branch of the bind method, the code fetches `items.get(position)` again into `headingItem`. The surrounding method seems to already hold that item as `formItem`, and I need to confirm it is the same element before reusing it. In the signature save, the `result` boolean is used only once in the following `if`, so the `writeImageToDisk` call can go straight into the condition with identical evaluation. The comment "ALL I'VE DONE IS REMOVE SAVED FLAG AND ADD ServerID, SO SHOULD BE GOOD" reads like a personal note. The comment right after it already explains the server id handling properly, so I'll delete it.

I'm choosing renames over restructuring. For example, I could rewrite the subject loops with a joiner or pull them into a shared helper, since the two copies are nearly identical. That would risk subtle differences, though. One copy checks `isEmpty()` and the other checks `length() > 0`, and the exact output format " - part part" matters. Keeping the control flow untouched makes review trivial.

The same cleanup applies to the other helpers. In `FileUtil`, the `Uri` is held in a variable named `path`, and the SEND branch builds an intent only to return it on the next line. In `NumberUtil`, there are temporaries `d` and `label` that are used once. In `LocationUtil`, there are `mLocationManager` as a parameter, `l` for a location and `i` for an intent. In `MainActivity`, there are a single-use `Handler h`, a `SharedPreferences.Editor` named `prefs`, a `len` temporary, `l` for the current time, and redundant `(String)` casts on the sponsor fields. I still need to check that `response.getData()` there is typed so that the casts are genuinely unnecessary. None of these change logic.

Since nothing is meant to change behaviour, tests should pin the existing outputs. The share subject should be, for example, "Gas App Uk - Forms - 1 High St Town" when some address parts are null or empty, with the separator appearing once. Checkbox toggles should store "1" or "0". Clearing the radio group should leave the value unchanged. `dispatchSubmit` should include only items that have key names. A compile plus the existing test run should confirm nothing else referenced the old names.